When publishing a shared ride, a price that is not a number, such as "abc" or "8,000", is quietly published at a default price of 10000.0. The form should refuse a non-numeric price the same way it refuses blank fields, so a driver never posts a fare they did not enter.

Right now PublishTripAction builds `completo` only from whether originName, destinationName and price are non-blank. Later, finalPrice is `price.value.toDoubleOrNull() ?: 10000.0`. So any non-blank text that fails to parse passes the check and falls back to 10000.0, and the comment even says that "abc" is sent as 10000.0. The simplest fix is to also require `price.value.toDoubleOrNull() != null` inside `completo`. A bad price then takes the existing `!completo` path with the same rejection as blank fields, and I don't need a new message or branch. The `?: 10000.0` fallback can no longer be hit for price, but I'll leave it. I do need to rewrite the comment so it no longer promises that "abc" becomes 10000.0. Seats and passengers keep their defaults. That change isn't part of this request.

"8,000" is the case that matters: the comma makes toDoubleOrNull fail, so it gets rejected instead of going out at 10000.0. A value like "0" still parses, so whatever the server does with it stays unchanged. In SharedRideTest, after the blank-route case, I'll reset the toast, type "8,000" into the price field and tap publish. Then I'll assert the "Completa todos los campos" toast appears before the existing "0" step runs.